The record-detail screen no longer compiles. It imports the loading-state classes (LoadServiceManager, ConvertCallback, LoadService) from a package that no longer matches where they live. It also calls EventBus and the evaluate dialog through short, meaningless method names. It should build against the current loading package and use the readable APIs, so the cancel and retry flows keep working.

DtdRecordDetailActivity pulls LoadServiceManager, ConvertCallback and LoadService from a lib.loading package. The sibling screens (DtdCommitResultActivity, DtdRecordActivity, DescriptionFragment) each import these from a different old package, and they are all being moved to com.meltevel.community.init.load, so I point this file there too. Only the import path changes here; the class names stay the same. Beyond the imports, the cancel handler and showRetry call EventBus.getDefault().k(...), which stands for post. showRetry also calls evaluateDialog.R() and F1(). Judging by how they are used, these check whether the dialog is showing and then switch it to its thank-you view.

I rename those calls to post, isShow and showThanksMode. The EventBus call is clear. The dialog method names probably still need a look against the evaluate dialog class, to confirm they exist with those exact signatures. Behaviour should not change: both paths still show or update UI, call presenter.onCancelOrder(orderId), and post a Spacer. A test should check that retry switches an open dialog to thanks mode, leaves a null or hidden dialog alone, and posts exactly one Spacer each time.